The navigation buttons in the About Us screen, and in the Blood Gas, Blood Sugar, Vitals and Cholesterol screens, go through a needless local alias of the activity just to build an Intent and start the next screen. This clutters the code and is named inconsistently (activity in some screens, context in Vitals). The handlers should be simpler and uniform, and navigation should work exactly as it does now.

Right now onCreate in AboutUsActivity stores this in a local val named activity. The Home and References click lambdas use it to build an Intent for MainActivity or ReferencesActivity and call activity.startActivity. The alias adds nothing. The lambdas are plain Kotlin lambdas handed to setOnClickListener through SAM conversion, not lambdas with a receiver, so this inside them already refers to the enclosing activity. I can pass this to the Intent constructor and call startActivity unqualified. An explicit label like this@AboutUsActivity would also work, but here this is unambiguous, and the label would just be noise of another kind.

The same pattern appears in BloodGasActivity, BloodSugarActivity and CholesterolActivity, which use an activity alias, and in VitalsActivity, where it is called context. I'll clean them all up together so the screens stay consistent. Behaviour must not change: each button should still open the same target activity. A simple instrumented check, where clicking Home or References launches MainActivity or ReferencesActivity respectively, would pin that down.